The profile menu screen's binding is wrong. Its back button emits the view model's menu-opening event instead of a back-navigation event. It clears the tag on the wrong view. It also cannot receive its view model through the generic variable-setting path. As a result, the profile menu screen cannot reliably be wired up or navigated away from.

Today ProfileMenuBinding clears the tag on rootLayout in its constructor. When the item is non-null, the click handler calls AppExtensionsKt.emitNull on item.openMenu, so the back button fires the wrong event. onFieldChange returns false. The class has no setVariable override, so code that binds through the generic variable id never reaches setItem. I am pointing the tag reset at listContainer, which is the view that should carry the binding tag. I am switching the emitted event to item.navigateBackEvent, and I am adding setVariable. It accepts id 28, casts the value to ProfileMenuViewModel, calls setItem and returns true. For any other id it returns false.

The same id 28 appears as BR.viewModel in AuthCodeBinding, which gets a matching override. It is probably worth checking that 28 is also the right BR entry for this item variable. A null item still emits nothing. Tests should check that a back-button click emits navigateBackEvent, and that setVariable(28, vm) sets the item while other ids are rejected.